When the market.server system property points the app at another server, API requests go there but product pictures still load from their original addresses. The banner, the bargain and new grids, and the goods detail pictures stay blank against that server. Pictures should follow the same redirect, keeping the same path and query.

Right now the application starts ImageLoader with ImageLoaderConfiguration.createDefault, so Universal Image Loader fetches every image URI exactly as given. The redirect to market.server exists only inside the Volley HurlStack UrlRewriter in SingleRequestQueue, so only Volley requests see it. I want one rewrite rule for both paths, not a second copy that can drift. So I move the logic into a static SingleRequestQueue.rewriteUrl and have the UrlRewriter delegate to it. In onCreate I build the configuration with a BaseImageDownloader subclass whose getStreamFromNetwork passes the rewritten URI to super. Only network streams are affected, so file, asset, drawable and content URIs still load as before. When the property is blank the URL comes back unchanged.

The tests should check that pictures really show up. For StartTest, the banner pager and both grids should end up holding ImageViews with non-null drawables. For GoodsJobsTest, both detail pictures should have drawables. The measure-and-layout helper becomes shared in ServerTest, so list rows exist before they are inspected.